The monthly counter reset compares only the month of the last run against today, never the year. If the app was last run in, say, March one year and is next opened in March the following year, the counters for every service are not reset. The reset should also fire when the year differs, so long gaps between runs still start a fresh month.

At startup, lastRun and currentDate are two Calendars, filled from storage.getLastRunTime() and the current Date. There are two checks. The first compares Calendar.DATE, and when it differs it calls setSecondaryFlag(true) on every service. The second compares Calendar.MONTH, and when it differs it calls setSecondaryFlag(false) on every service, which the comment describes as resetting the counters. Neither check looks at the year. So a last run in some month, followed by a run in the same month exactly a year later, is treated as no new month. I will OR a YEAR comparison into the month condition. That is simpler than comparing a combined year-and-month value, and it leaves the day check as it is. The leading comment about the year being ignored has to go, and the comment below it needs to say that the month check also compares the year.

Because the month block runs after the day block, it still wins when both fire. Leaving the day check as day-only is fine, since any case it misses across months or years is now covered by the month-or-year reset. A test should set the stored last-run time to the same month and day one year earlier and confirm the flag ends up false for every service. A second test should use a different day in the same month and year and confirm the flag ends up true.